The presenters in the video feed and the profile cards still use the old hooks: the `bind` override and `AppGlobals.cornerRadius()` for cover corners. The base presenter API is moving to `onBind`, and corner radius is moving to the shared image style. Until this presenter is updated, it stops compiling against that API and falls out of step with the other presenters.

BadgePresenter overrides `bind(model, holder)` from ItemPresenter. It decides whether to show the new badge from `model.unvisitedServerVideo` before it checks FEATURED. It also builds a Glide transform of CenterCrop plus a RoundedCornersTransformation with the radius from `AppGlobals.cornerRadius()` and the TOP_LEFT corner. The neighbouring presenters (CoverPresenter, the profile count presenters, Bio and Location) are switching to an `onBind` override, and CoverPresenter also to `ImageStyle.getCornerRadius()`. This presenter has to follow, or it will fail to override the base hook.

The change should be a rename plus a source swap and nothing more. I rename the override to `onBind` with the same parameters. I replace the `app.cache4.AppGlobals` import with `com.studio.app.ImageStyle` and read the radius from there. I keep the badge ordering, the 0 margin and the TOP_LEFT corner as they are. I still need to check that `ImageStyle.getCornerRadius()` returns the same unit and value as before. A test should pin down that an unvisited featured video still gets the new badge and that the badge's rounded corner looks the same.